The app's own image-loading helper sits inside the com.bumptech.glide package under an unclear class name, with methods named AaT and YVCB. This makes it look like part of Glide. Nobody reading a call site can tell that one method does a plain load and the other does a centre-cropped load with rounded corners. The helper should live in the app's own utility package and have descriptive names, so that the fragments and adapters using it are readable. Behaviour must not change.

Today TestFragment fills hotImageOne, hotImageTwo and hotImageThree by calling idJSNwXc_2.AaT with the first three HotTestList images. Its Javadoc already says the class is not part of Glide. AaT is just Glide.with(context).load(url).into(imageView). YVCB adds a CenterCrop and a RoundedCorners transform with a caller-supplied radius. The only fault is naming and location: the class sits in com.bumptech.glide, so every caller imports it as if it were library code. I'll move it to app.util, call the class ImageLoader, and rename the methods load and loadRounded. Because the class leaves Glide's package, it now needs an explicit import of com.bumptech.glide.Glide.

I'm keeping the helper rather than inlining the Glide chains at each call site. Several adapters share the rounded transform, and one wrapper keeps that in a single place. Every caller has to be updated: TestFragment, BannerAdapter, DailyTestAdapter, MainTabAdapter, ClassifyAllDataAdapter and UiUpdateTask, which uses the fully qualified name. I should search the rest of the project for any remaining reference to the old class. The surrounding logic stays as it is. That includes the size checks in TestFragment that leave hotImageThree and thirdHotUri unset when there are only two items, and MainTabAdapter's missing null check. A test, or at least a build, should confirm that nothing still refers to the old name and that each call still passes the same arguments, including radii 20 and 100.